When picking a gift in the chat gift grid, the pink border that marks the tapped gift sticks to the cell instead of the gift. Once the grid recycles that cell for another gift, the wrong gift looks selected. The border should appear only on the gift actually tapped, including when scrolling back to it. Any other gift shown in a reused cell should have no border.

Right now `GiftAdapter` marks a selection only inside the click listener. It clears `view1`'s background, sets `pink_border` on the tapped view and remembers it in `view1`. `getView` never touches the background. So when the grid hands the same view back for a different position, the border from the earlier tap stays on whichever gift is now bound to it. The cause is that the selection lives on a View, not on a position. I'll add a `selected` int, starting at -1, and set it to `position` in the click handler before `clickListner.SelectedItem`. Every bind then decides the background from position alone: `pink_border` when it matches `selected`, otherwise the `tranperet` colour. Binding the selected position also updates `view1`, so the next tap clears the right cell. I'm keeping `view1` and the existing click-time styling rather than calling `notifyDataSetChanged`, which would rebind the whole grid on each tap.

A test should tap position 0 and rebind that same view to position 1, expecting no border. Binding it back to 0 should bring the border back.